Several test classes each build their own fake GPS fix in slightly different ways. Some set the time and elapsed-realtime stamp, some set accuracy to 5 or 3, and one sets no timing at all. This makes location-driven tests inconsistent and tedious to keep in step. All of these tests should get their fixes from one shared, well-formed source, so that a fix means the same thing everywhere. The maps route test should also check only what its name says: legs, tapped points and the satellite switch. It should not also carry an unrelated area-outline scenario.

Right now MapsTest has a private static `fix(latitude, longitude)` that builds a `Location` on the GPS provider. It sets latitude and longitude, stamps it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and sets no accuracy. RouteAndToolsTest has its own `fix` that also sets accuracy 5 and pushes the location straight into the shadow `LocationManager`. MeasureTest has `at(lat, lng, accuracy)`, which sets no time fields at all. These are three helpers for the same job, and they differ in ways that could make one test pass for reasons another does not share.

I want one public static `fix(lat, lon)` on CompassToolsTest that returns a `Location`, and every caller uses it. Returning the `Location` rather than simulating it inside the helper matters. MapsTest and RouteAndToolsTest feed it to `shadowOf(locations).simulateLocation(...)`, while MeasureTest hands it directly to `onLocationChanged` on two screens. A helper that simulates for you would not fit the MeasureTest calls.

The shared fix has to carry a fresh time and elapsed-realtime stamp, as the MapsTest version did. Code under test that filters out stale or untimed fixes would otherwise drop them silently. Accuracy is the awkward part. MeasureTest used 5 and 3 for the two players, and RouteAndToolsTest used 5. With one helper, both MeasureTest players get the same accuracy. The "137m" distance assertion probably depends only on the two positions, but I need to confirm that nothing in that screen gates on accuracy. I also need to confirm that whatever accuracy the shared helper sets does not trip a threshold in the route-recording flow.

In MapsTest the waypoint test keeps its two simulated fixes at (21, 105.01) and (21, 105.02). The expected texts "Mốc A : 1038 m " and "Mốc A : 2076 m " should not move, because only the helper changes, not the coordinates. After the private helper goes, the `Location` and `SystemClock` imports become dead and go too. `LocationManager` is still needed for `getSystemService` in the waypoint test, so it stays, and I add the CompassToolsTest import. RouteAndToolsTest and MeasureTest lose their own helpers and imports the same way. The wider cleanup in those other test classes, including the trimmed FileUtilTest, travels with this.

Separately, `routeMapShowsLegsAndAreaOutlineAddsTappedPointsAndSwitchesSatellite` ends with a second scenario. It opens VeDuongDiGoolgeMapActivity2 with `keyIsCalcS` and an area list. It then checks that the "(-)" point is dropped, that the outline closes (four points, with first and last sharing a longitude), and that four markers appear. That is a different flow from the route legs. Bundling it makes a failure harder to read and the name unwieldy. So I cut it out of this test and rename the test `routeMapShowsLegsAddsTappedPointsAndSwitchesSatellite`. Whether that area-outline coverage lives on in another test still needs a look. If nothing else covers the closed-outline behaviour, it should get its own test rather than quietly vanish. Once it is gone, imports such as `Arrays`, `ArrayList`, `List`, `LatLng` or `assertNull` may have no remaining users in MapsTest, and I should check for that.

For verification, the updated tests should pin down a few things. The waypoint distance must still read 1038 m, and then 2076 m after a pause/stop/restart/resume cycle. The route recording must still save "tuyen.mea" and reach two rows. The two-player measure screen must still report 137m. If any of those shift, the shared fix differs from an old helper in a way that matters, most likely the timing stamps or the accuracy, and that would need resolving in the helper rather than in the callers.